When the cursor wrapper adds the data-path and mime-type columns to a file provider's name-and-size row, looking those columns up with getColumnIndexOrThrow fails, and isNull on them does not answer reliably. Callers need to find the added columns by name and read them as null.

The wrapper already overrides getColumnIndex, getColumnName and getString so that the two extra columns, MediaStore's DATA and MIME_TYPE, appear after the wrapped cursor's own columns. getColumnIndexOrThrow and isNull are not overridden, though. They go straight to the wrapped cursor, which has never heard of those names or indexes. Code that uses the OrThrow lookup, as resolvers and content helpers often do, therefore throws, and isNull on an added index probably fails or returns nonsense.

My fix routes getColumnIndexOrThrow through the wrapper's own getColumnIndex. It falls back to the super call only when that returns a negative index, so the usual exception and message are kept. For isNull, when the data or mime column is one the wrapper added (not one already present in the inner cursor), I answer from the wrapper's getString being null. Real columns still defer to the wrapped cursor.

The test builds a MatrixCursor with display name and size. It checks that DATA and MIME_TYPE resolve to indexes 2 and 3, that both read as null, and that the display name is still readable.